Two test base classes each carry a private copy of the app start-up sequence: LaunchActivity, then the splash screen, then MainActivity on a later start with the agreement already given. The invoice tests and the mine tests repeat the same steps. The sequence should live in one place, shared by every test that extends the common test base, so it cannot drift between suites.

Right now MineTestBase has a static startApp that seeds SpUtils so the run counts as a later start. It sets is_first_start_app to false, agree_protocol to true and getPermission_time to now. Then it builds LaunchActivity, launches the splash from the next started intent, clicks btnFinish, asserts that the next intent names MainActivity, and launches it. InvoiceBase.startAtMine repeats those same lines inline before it clicks rbMine. Both classes extend AppTest, which already owns nextStarted and launch, so AppTest is the natural home for the sequence. I'll make it a protected static startApp so both subclasses keep calling it unqualified.

AppTest needs new imports for LaunchActivity, MainActivity, SpUtils and assertEquals. MineTestBase drops its copy, and startAtMine becomes startApp followed by the Mine-tab click and its wait. While I'm in MineTestBase I'll also remove its @Before hook that re-enables ButterKnife's debouncing flag. Before that, I need to check that the reset still happens elsewhere, probably in AppTest, or clicks may again be swallowed across tests. The existing invoice and mine tests are the check here. They should pass unchanged, with the MainActivity assertion still in place.